Several methods in MainActivity use local variable names that say nothing about what the values are. Examples are `str`, `f`, `l`, `lifecycleState2`, `activityListener2`, `stopped`, and a volume key handler held in a variable called `drawScope`. These make the fragment-stopping walk, the dump flag matching and the volume key handling hard to read and review. I want these locals renamed to say what each value is for, with every method behaving exactly as it does today. No logic, ordering, return values or public signatures should change.

MainActivity does several small jobs. The constructor builds two ActivityListener instances, with modes 0 and 1, and adds them to `configListeners` and `stateListeners`. The static `stopFragments` walks a FragmentManager's fragment store and recurses into child managers when a fragment's host has a `fragmentHost`. It moves both the view lifecycle and the fragment lifecycle from STARTED or above down to CREATED, and reports whether it moved anything. `dump` switches on the hash of the first argument to decide whether to skip the local dump. `onKeyDown` sends key codes 24 and 25 to `KeyHandlers.volumeKeyHandler`, and `onKeyUp` consumes them whenever that handler is set, without calling it. None of this is broken. The trouble is that the names hide the intent.

Nearly all of these names are either generic or misleading. `activityListener` and `activityListener2` give no hint that one goes to the config listeners and the other to the state listeners. I plan to call them `configChangeListener` and `newIntentListener`. The second name assumes that `stateListeners` with mode 1 handles new intents, and I should check that against ActivityListener before I commit to it. In `stopFragments`, `f` becomes `fragment`, `l` becomes `viewLifecycle`, and `lifecycleState` and `lifecycleState2` become `started` and `created`. `stopped` becomes `moved`, because the flag is set whenever a lifecycle is pushed down to CREATED, and it also takes the result of the recursive call. In `dump`, `str` becomes `option`. In the key handlers, the local of type DrawScope becomes `volumeKeyHandler`, matching the field it reads. The type name DrawScope is unclear for a key callback, but that is a type outside this method and I am leaving it alone.

I am only renaming. I could restructure `stopFragments` while I am in it, for example by inlining the two state constants or using `viewLifecycle` in place of the repeated `fragment.viewLifecycle` access. That would mix behaviour-neutral cleanup with edits a reviewer has to reason about. The `dump` switch could also become a chain of equals checks. I am keeping the switch, because its comment says the case values must stay the hashes of the strings, so the literals and constants stay exactly as they are. Keeping every expression's structure means the rename can be checked one token at a time.

There are a few edge cases to keep intact. The null `fragment` still hits `continue`. The recursion still uses `|=`, so a `true` from a child is never lost. The view lifecycle check still calls `ensureInit` before comparing. In `onKeyUp` the key is still consumed whenever a handler is registered, even if that handler returned false on key down, as the existing comment says. In `onKeyDown` a null handler still falls through to `super.onKeyDown`. The `--autofill` case still skips on every API level, and the others keep their SDK gates at 31, 33, 33 and 29.

Nothing else should have to change. All of these are locals, and the public and static signatures (`stopFragments(FragmentManager)`, `dump`, `onKeyDown`, `onKeyUp`) stay as they are. I still need to check that the new local names do not shadow any field in MainActivity or BaseActivity that these methods rely on, such as something named `option` or `viewLifecycle`. A shadowed field would change behaviour quietly.

For tests, I want the existing behaviour pinned rather than anything new. `stopFragments` should return false for an empty or null-only store. It should return true and leave both lifecycles at CREATED for a started fragment, and it should propagate `true` from a nested child. `dump` should skip for `--autofill` at any SDK and for the gated flags only at or above their levels. The volume keys should go to the registered handler, and without a handler they should fall through to the superclass.